When the exam page activity is recreated, for example after a configuration change or process restore, it always builds a fresh exam page fragment. Any fragment the system restores is left alongside it. Recreation should reuse the restored fragment so the exam screen keeps its single fragment and its state.

In the setup code, after the loading layout is set up, the activity unconditionally calls ExamPageFragment.newInstance(mShowMode) and then initExamPageFragment(). The FragmentManager already brings back fragments from saved state on recreation, so this probably adds a second instance instead of reusing the existing one. The restored copy would be detached from mExamPageFragment, and listeners such as the outline view's hand-paper click listener would point at the new one.

I'll first look up the fragment through mFragmentManager.findFragmentByTag, using ExamPageFragment.class.getName(). Only if nothing is found do I create it and run initExamPageFragment(). That relies on initExamPageFragment adding the fragment under exactly that tag, which I still need to confirm. setOnHandPaperClickListener stays outside the check so the reused fragment is still wired to the outline view. A test should rotate the screen on the exam page and assert that exactly one ExamPageFragment is attached and that the hand-paper action still reaches it.